The zoom checks in the full-page pages test no longer hold now that the page sits on screen at its own top and scale. Spreading two fingers should still reach 200% with the bird view showing. Two pinches back should still first stop at PageConstants.EDIT_MIN_SCALE and then open the session view. The gestures need to exercise those limits again.

The test drives zoom through its pinch helper. Its arguments are probably a centre x and y, a starting finger spread, an ending spread and a step count. The spread gesture goes from 40 to 120 around (160, 200). Each pinch back goes from 220 to 86 around (160, 230). Other tests are being moved onto page coordinates, using the strip's mPageTop and mScale or a fixed portrait tablet qualifier. That suggests the page no longer starts at the view's origin at scale 1. So these fixed points and spreads probably either miss the zoomed page or no longer change the scale enough to hit the clamps.

I keep the gestures as literal numbers rather than reading fields through reflection. These assertions only need each pinch to overshoot a limit, not to land on an exact row. The outward pinch now spreads from 40 to 200. Both inward pinches are centred lower at y 370 and start at 340, closing to 102. Both inward pinches must stay identical, because the test's point is that the first stops at the editing minimum and the second leaves for the session view. The assertions stay as they are: "200%", View.VISIBLE, bird.isShowing() going false, EDIT_MIN_SCALE with zero tolerance, and the started session intent.